The coroutine lambda classes, starting with FixFlagCleanupCoroutine, type their continuations with the project's own Continuation2 instead of Kotlin's standard Continuation. Their constructor, invoke and create signatures therefore do not line up with what the Kotlin coroutine machinery passes and expects. I want these classes to take and produce standard continuations so they build and run correctly with the Kotlin coroutine runtime.

FixFlagCleanupCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, …). invoke casts its second argument to Continuation2 before calling create, and create is declared to take a Continuation2<?> and return Continuation2<UnitValue>. The runtime hands these lambdas a kotlin.coroutines.Continuation, and create is probably meant to override the standard signature, so the project-specific type is the mismatch. I will import kotlin.coroutines.Continuation and use it in the constructor parameter, the super call, the cast in invoke, and the parameter and return type of create. I use the raw Continuation in create so it matches the override signature. I will not wrap or convert between the two types, because that would add an adapter layer with no behaviour of its own.

The same pattern appears in LicenseCheckCoroutine, CoreAppOnCreateCoroutine, CheckAddOnPermissionsContinuation and the RunBlockLambda inside BroadcastGoAsync, so they change together, and other similar classes probably need the same edit. The body of create keeps its existing cast, and whether that cast still fits the new return type needs a look. The scope argument stays unused here. A test should launch the cleanup coroutine through a real scope and check that it completes without a ClassCastException in invoke or create.